On the "See all entries" pages, several data types show their values in another type's unit or wording. This affects body fat, heart rate variability, respiratory rate, steps cadence and cycling pedaling cadence. Series entries such as cadence also show a time range in their title that is not the series' own start and end. Each entry should show its value the way its own type is meant to read, and each series entry should show its own time range, because the numbers and times the user reads must match what the app actually recorded.

The formatter table in AppComponentImpl pairs each data type with a formatter variant chosen by an index. Several of those pairs are wrong. Body fat and oxygen saturation use MeasurementDescriptions variant 6. Heart rate variability uses variant 10 and respiratory rate uses variant 9. Among the series, cycling pedaling cadence uses MeasureFormatter variant 4 and steps cadence uses variant 1. The comments beside these lines name the types, but the indices appear to be swapped between them. As a result a body fat reading probably comes out with heart rate variability's wording, and a steps cadence series with cycling's. The fix is to reassign the indices: 9 for body fat, 6 for heart rate variability, 10 for respiratory rate, 1 for cycling cadence and 4 for steps cadence. I am not rewriting the formatters themselves, because the variant bodies look correct and only the wiring is off. Before I settle on these numbers I still need to confirm which variant number renders which unit.

The second problem is in MultiViewBinder, in the branch that binds a StatisticsRecord. It takes statisticsRecord.startTime and statisticsRecord.endTime as the range it passes to formatDateRange and formatDurationRange. That title does not match the series' own times. The field names on StatisticsRecord are unclear, and they do not seem to mean what they say. My reading is that endTime holds the series start and rangeStart holds its end, so I will pass those two fields instead. That reading is an inference, so I will check how the builder fills these fields before relying on it. A reorder of the existing startTime and endTime would not help, since startTime does not hold the series' own end.

A test has to pin down both fixes together, and it should cover one type per affected formatter. It also needs controls that were never broken: height, which should read "5 feet 11 inches", and blood glucose, which should read "5.5 mmol/L". The other expected readings are "25%" for body fat, "16 breaths per minute" for respiratory rate, "45 ms" for heart rate variability, "155 steps/min" for two steps cadence readings of 150 and 160, and "80 rpm–90 rpm" for cycling cadence. For each entry the test opens the category, the type and then "See all entries", and checks that the expected text appears somewhere after the first line.

To build the data I will add two small helpers. The first inserts a sample of a given type measured ten minutes ago. The second builds a series with one reading per second from a given start. Each inserted record needs the matching write permission string. Blood glucose is written through its LabeledRange field that happens to be named diastolic. That name is odd, but it is the field that type exposes.

The series time check needs some care. The test takes the line just before the value, cuts off everything after " • ", and splits what remains on " – ". The two ends must be equal, because a two-second series starts and ends in the same minute. That only holds if the series starts at the top of a minute, so I truncate its start to minutes. The start is also held back fifteen minutes from now, but never earlier than local midnight. Otherwise a run just after midnight would put the entry on the previous day's page.

I also need to watch the oxygen saturation entry, because it shares its table line with body fat and will pick up variant 9 as well. It should still read correctly after the change, and I may extend the test to cover it later.